The pickaxe shop code uses vague names that hide what they mean. A tier's "second icon" is really the locked-look icon shown before the tier unlocks, and a shop row keeps its tier under the name "data". The NotEnoughCoins branch also has a leftover call whose result is never used. Give these clear, accurate names and tidy the dead code, with no change in behaviour, so the shop is easier to read and maintain.

In PickaxeTier the optional texture named secondIcon is only ever used by PickaxeItem as the locked appearance. A row whose level is below max and whose tier has this icon swaps its icon to it and hides the cost, dollar and oval images. Gold, built with the first constructor, leaves it null. So I am renaming the field, the constructor parameter and the getter to lockedIcon and getLockedIcon. The getter's comment about null already describes it as the locked look. Because the getter is public, every caller needs the new name, so PickaxeItem changes, and the createItem parameter in PickaxeShop is renamed to match. The null check in createItem that chooses between the constructors stays as it is.

In PickaxeItem I am renaming the package-visible field data to tier, which matches the constructor parameter, so the assignment becomes this.tier = tier. GameHud and ShopTest read that field and must be updated. The call to getCurrentCost() whose result is thrown away just gets dropped. The existing shop tests already cover the behaviour and should pass unchanged apart from the field name.